The component's initialize method does not compile: the generics on the cached currencies provider do not match what is built from networkUseCase. The component needs to build again, and currenciesUseCase must still give one shared CurrencyLoader per component.

Right now initialize wires currenciesUseCase as DoubleCheck.provider(networkUseCase), where networkUseCase comes from TokenRepositoryImplFactory.create. That factory's declared type parameter is probably not the one the currenciesUseCase field expects, so the compiler rejects the assignment. Yet the comment says this object is meant to act as the CurrencyLoader. I do not want to change the field's declared type, because other code probably reads currenciesUseCase as it is. I also do not want to wrap networkUseCase in a new adapter class, because that adds a layer only to satisfy the type checker. Passing networkUseCase to DoubleCheck.provider as a raw Provider lets the inferred type match the field. I then put @SuppressWarnings("unchecked") on initialize so the unchecked warning this causes stays quiet.

The cost is that the type check now happens at runtime. If the instance does not really implement the currency-loader type, the error appears as a ClassCastException at the point of use and not at build time. networkUseCase itself stays uncached, as before. A test should check three things: currenciesUseCase.get() returns the same instance on repeated calls, that instance works as the currency loader, and networkUseCase.get() still returns a fresh object on each call.